When a shape with an image source has flipped bounds, its picture has to come out mirrored or turned, but the shape writer talks about setting a "mode" on the bitmap. That hides what really happens to the pixels. The writer should plainly rotate or flip the bitmap by the flipped axes, and its documentation should say so, so readers and callers know what the output looks like.

Right now ShapeRecordWriter.processShape resolves the optional image source against the resource context. From the signs of _left/_right and _top/_bottom it works out flipX and flipY. Both flipped gives 2, only X gives 4, only Y gives 6, and it hands that value to bitmap.setMode. The name and the comments read like a stored flag, not a change to the pixels. The values 2, 4 and 6 match Bitmap2's rotate-flip codes: 180 degrees, flip x, flip y. I want the call to say what it does, so the writer calls rotateFlip directly. The class Javadoc and the inline comments will describe rotating by 180 degrees and flipping horizontally or vertically.

In Bitmap2 I add setMode as a thin alias that forwards to rotateFlip. Any other caller that uses the setMode name probably still needs it, so I keep it rather than remove it. The branch structure stays as it is. With neither axis flipped, nothing is called. With no image source the bitmap stays null, nothing is flipped, no segment is added, and finish() still runs. A test should cover each case. Bounds with left -5 and right 10 should give a horizontally flipped bitmap. Flipping both axes should turn it 180 degrees, and flipping only Y should flip it vertically. With no flip the pixels should be unchanged, and a shape without an image source should add no segment.